Staff login in the screen tests is written more than once. One test base class keeps its own copy of the account-and-password steps, and other tests go through per-suite variants. Every suite should sign staff in through one shared path, so that a change to the login screen needs fixing in only one place.

The archive test base has its own no-argument loginAsStaff. It starts LoginActivity, switches to the account tab, ticks the checkbox, types wangg and wg123456, presses the login button, waits for the activity to finish and returns the next HomeActivity2. The service-screen tests, including this isolation test, call a two-argument loginAsStaff with user and password, which probably lives in their own base class. Event and news tests use the no-argument form. Having several copies of the same login flow means they can drift apart.

I will call a single loginWork(user, password), probably hosted on the common ScreenTest base, from every suite. In this test, both the first staff login and the later dispatch login pass wangg and wg123456. I am passing the credentials explicitly at each call site instead of keeping a default-account overload, so every test states which worker it uses. That covers zhaom as well as wangg. I then remove the archive copy and its now-unused CheckBox and LoginActivity imports. Any remaining loginAsStaff definitions and callers still need a sweep. The behaviour to keep is that the helper returns a ready HomeActivity2 only after LoginActivity finishes, since later steps such as openFromSearch depend on that.